The notification preview sample for new comments no longer matches the reworked notification models and item composables. Its argument names are outdated, so it fails to compile. It should build again against the current names, so the preview keeps rendering with mock data.

Right now the preview lambda calls NewCommentNotificationItem with a notificationItem argument. It builds NewCommentNotification with an id and a metadata field. The composable now takes a parameter named notification. The model now exposes commentUuid and info. So this sample preview no longer compiles.

The fix is a rename only. I pass notification = …, and inside the model I use commentUuid = "" and info = mockNotificationInfo(). I keep the title override on mockThreadsNotificationInfo and leave everything else at its mock defaults. The KDoc still says "metadata", so I change that word to "info" to match. Adding defaults or overloads that accept the old names would hide the drift, so I won't do that. The sibling previews get the same rename: the reply sample uses replyUuid, the post samples use info, and NewPost has no id at all. The test that matters is simply that the module compiles and each preview renders. I should probably search for other leftover uses of notificationItem or metadata.